If the app's version check has already shown its update prompt, tapping to accept a task on the task list pops up that update message again. It should ask "你确认接受这个订单吗" instead. Without that question, users cannot confirm joining the order, or they get confused.

In the handler's accept-task branch, the code creates a ConfirmDialog only when fragment.dialog is null, then reuses it on later taps and only swaps the confirm listener. The version check also stores its update prompt in that same dialog field, so I infer the field is probably already non-null when the user taps. When that happens, the reused dialog still shows the update title and message, while its listener now sends the task's tid. The fix is to build a fresh ConfirmDialog with "温馨提示" and the accept question on every tap.

I considered giving the version check its own field. That would touch code outside this handler, and the lazy reuse saves almost nothing, so I prefer always creating a new dialog. The listener still captures the hdRpTask for this tap. A test should set a newer version so the update prompt appears first. It should then tap viewBtn, check that the latest dialog's message_text is the accept question, confirm, and see the bid recorded.